In SessionfeedbackWorker, the private helper that builds the multipart text fields for a session feedback upload is spelled getNetWorkRequest, with an odd capital W. This jars with normal camel case and makes the helper harder to search for. It should read as ordinary camel case, with no change in behaviour.

The worker gets a Retrofit instance and creates IRetrofit.ISurvey. Inside a try block it calls getNetWorkRequest(request) to build a HashMap<String, RequestBody>, then passes that map and uploadingFilePart to postSessionFeedback. The helper wraps each field, such as session_no and date_faciliated, as a text/plain RequestBody, and String.valueOf turns a null field into the text "null". That behaviour and its doc comment can stay as they are. The only fault is the capital W in the method name, so the fix is to rename the method to getNetworkRequest and update its single call site.

The method is private, so references elsewhere are unlikely. I'll still grep the project for the old name in case reflection or a test uses it. I'm leaving date_faciliated and the field names alone. They probably match keys the server or the request class expects, and renaming them could break the upload. No new test is needed. A compile and an existing upload test are enough to confirm the map contents are unchanged.